When a PDF document (an announcement or contract) fails to download, the viewer screen stays stuck behind its loading spinner forever and the user gets no word that anything went wrong. Worse, a server error page or a half-finished download can be saved under the PDF's name, so later visits skip the download and try to show a broken file. A failed download of any kind should close the spinner, tell the user "下载失败，请稍后重试", and leave nothing cached. That covers an HTTP error, a connection cut mid-body, and a server that cannot be reached.

Today `PDFActivity` checks for the file in its cache. If it is missing, it shows the progress dialog and starts an OkHttp call. The comment there says the dialog is dismissed in `SeePdf` once the file is ready. That is the only path that closes it. `onFailure` only logs, so a refused connection leaves the spinner up. `onResponse` never checks `response.isSuccessful()`, so a 404 body gets written to `dest` as if it were a PDF. If the write throws partway, the catch prints the stack trace and leaves the partial `dest` on disk. Since the next open sees `dest.exists()`, the bad file sticks for good.

I want every failure to go through one path. In `onResponse` I throw an IOException for a non-success code before touching `dest`. In the catch I delete `dest` and call `onFailure`, so a bad status, a cut-off body and a network error all end up in the same place. `onFailure` runs on OkHttp's thread, so it has to use `runOnUiThread` before calling `disDialog()` and `ToastUtil.showToast`. Routing through `onFailure` is better than copying the dismiss-and-toast logic into the catch, and it keeps the comment accurate once I say the dialog is also closed in `onFailure`. The existing `finally` still closes the sink, which has to happen anyway; whether the file can be deleted while the sink is still open should probably be checked, but it is not a problem on Android's filesystem.

The test in WebJobsTest needs one MockWebServer that answers first with a 404 HTML body and then with a PDF body using `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. After that the server is shut down so a third URL gets a refused connection. For each case the test checks that the latest dialog is a `ProgressHUD` and waits until it is no longer showing and the toast text matches. Then it checks that no file named after the URL's last segment exists in `getCacheDir()`.